The data-binding classes for the house-type popup and its tabs, the wheel layouts, and the home section items dispatch variables by hard-coded integers. Examples are 29 for condition, 57 for handler and 113 for selectionField, both in setVariable and in every notifyPropertyChanged call. These numbers only hold while the project's variable-id table keeps its current numbering. Adding or renaming a binding variable anywhere can shift them, and then values get routed to the wrong setter or change notifications go unheard. I want these classes to refer to variables by name so that the ids always stay in step with the project's id table.

Right now LayoutHouseTypePopupWindowTabsBindingImpl.setVariable compares variableId against the literals 29, 38, 57, 113 and 109. It maps them to setCondition, setDecoration, setHandler, setSelectionField and setSelectableFields, and each of those setters calls notifyPropertyChanged with the same literal. A comment even lists the ids so a reader can cross-check them. The sibling classes work the same way, among them the popup window binding, the direction and decoration wheels, and HomeMainItemSection5BindingImpl. They all use 57 for handler, and those that take condition use 29 for it. The numbering is shared across the whole project, and nothing at compile time connects these numbers to the names they stand for.

That is the weakness. The ids come from the project's BR table, which is ordered by variable name. Adding a variable such as one that sorts before "condition" renumbers everything after it. Then every class that hard-codes a number either misses its variable, because setVariable returns false, or worse, casts a value meant for a different variable and throws ClassCastException. Observers listening for BR.handler would also silently stop seeing notifications.

The fix is to import com.sytadex.share365.BR and use BR.condition, BR.decoration, BR.handler, BR.selectionField and BR.selectableFields. They go both in the if/else chain and in each notifyPropertyChanged call. I also considered keeping the literals and adding a guard comment or a check. That would still break on the next renumbering, and the comment listing the numbers would become a lie, so I will drop those numbers from the comment. It still notes that an unknown id returns false and a wrong-typed value throws ClassCastException, and both stay true. BR fields are compile-time constants, so the if/else chain remains valid. I keep the if/else form rather than a switch only because it needs no restructuring. The dirty flags (0x1 through 0x10) and the requestRebind calls stay as they are. Only the id source changes.

The same edit has to land in every binding impl that uses raw ids. That includes the popup window binding with its many item and formatter variables, both wheel bindings, the home section binding with handler and data, and probably more layouts. Leaving any class on literals keeps the mismatch risk alive. Parent bindings pass values to child bindings through these ids, so the parent and the child must agree. Using BR on both sides guarantees that. I should also check that each name actually exists in BR, for example selectableFields and items. A missing one will fail to compile, which is the point.

A test should call setVariable with each BR constant and a correctly typed value, then assert that it returns true and that the matching getter reflects the value. It should assert false for an id outside the set. It should also register an OnPropertyChangedCallback and confirm that each setter fires with the matching BR id.